The address search model class carries a stray "X" suffix (AddressResponseX), and one adapter class is misspelled "BlankAdaptor" when everything else in the codebase says "Adapter". These names are confusing to read and search for, and they suggest that a second or alternate type exists when it does not. Please give the address search response model and the blank summary row adapter clean, conventional names. Every place that refers to them should use the new names, and behaviour must not change in any way.

The address lookup in MapBoxDialogFragment posts an AddressRequest through FormNormalApiService.getAddress and receives a Call typed on AddressResponseX. That same type appears in the Retrofit callback's onResponse and onFailure signatures and in the parameter of createSearchList. The model is a plain data class whose fields (BoundingBox, Hits, StatusCode and so on) map to JSON by their exact capitalised names, with no SerializedName annotations. Because of that, renaming the class itself cannot affect deserialization. Only the field names matter for the mapping, and those stay as they are. The "X" suffix is unclear and does not stand for anything I can find, so AddressResponse is the obvious name.

A rename is better here than a typealias or a wrapper type. A typealias would leave the odd name in place and give the type two names. In the dialog, I need to change the import and every generic argument: Callback, Call, Response, onFailure, and the createSearchList parameter. The interface's return type and its import change too, and so does the data class declaration. The BlankAdaptor class becomes BlankAdapter at the same time, including its self-referencing BlankAdapter.ViewHolder generic argument. All of its construction sites in SummaryAdapter's "file", "checkboxgroup", "datetime" and else branches need the same update. Any other references, such as other adapters, proguard or keep rules, or reflective lookups, still need a grep. Keep rules matter most for the model if Gson relies on field names after minification.

No logic changes. The view == null guards, the progress-bar handling and the error-text path all stay the same. For tests, a successful build is the main check. It is also worth having a deserialization test that parses a sample search JSON into AddressResponse and asserts that Hits and StatusCode populate. A summary rendering check should confirm that empty values still produce blank rows.